When a message-endpoint listener call reaches a bean whose invocation block catches the bean's exception and only records it, the resource adapter sees a normal return. The failure is silently lost. The adapter should instead get that recorded failure thrown from the listener call, for example an `IllegalStateException` from `onMessage`, so it can react, such as by rolling back or redelivering.

In `DefaultEndpointFactory`, `handleInvocation` builds a fresh block and returns `ib.invoke(params)` straight away. Only the catch path goes on to check `ib.failed()` and copy `getUserException()` and `getSystemException()`. That path then returns null. A block that records a failure instead of throwing therefore returns normally, and nothing is copied into `userException` or `systemException`. I'll hold the invoke result in a local, let both the normal and the throwing path reach the same `ib.failed()` check, and return the held value. That keeps one place where block state is read. The other option is making every block rethrow, but blocks are generic and recording is their contract. A successful call must still return its value unchanged. I also need to correct the method's doc comment. The code that turns the copied `systemException` into a thrown exception probably keeps its type, but that still needs a look.

For the test, the `Endpoint` bean's block throws `IllegalStateException` on the text "fail", which the block records rather than propagates. The class comment should say so. A new test registers the endpoint and creates an endpoint from the started adapter's factory. It then asserts that `onMessage("fail")` throws `IllegalStateException`, and it revokes the registration in a finally block.